CopySdcardFile reports success (0) even when writing the destination file fails, because the write error is logged and discarded before it can reach the caller. Callers need -1 on any failure, including when writing the destination fails. writeFile itself should keep its current log-and-continue behaviour.

Right now writeFile creates the parent directories, copies the stream into the target file, and catches any IOException itself, logging it through LogUtils.e with the "FileUtils" tag. CopySdcardFile opens the source in a try-with-resources block, calls writeFile, and returns 0. Its own catch only sees failures from opening or closing the source. So if the destination can't be opened or a write fails partway, the exception is swallowed inside writeFile and the caller still gets 0.

I don't want to change writeFile's signature to throw, because other callers probably rely on it never throwing, and that still needs a look. Instead I'll move the body into a private helper that throws IOException. writeFile wraps it with the same log-and-swallow behaviour, and CopySdcardFile calls the helper directly, so write errors land in its existing catch and return -1. The parent mkdirs still happens before the output stream opens. A test should copy into an unwritable destination and expect -1, and check that a normal copy still returns 0 with identical contents.